The bind-mobile and change-bind-mobile screens are two near-identical fragments. They share the same form layout, the same send-code wiring, the same empty-input and double-click checks, and the same success handling. They differ only in the title, the phone hint text, and the network call, which for the change screen includes the TICKET from safety verification. Any fix to the form currently has to be made twice. There should be one shared form flow with only the differences kept per screen.

Right now BindMobileFragment.onCreateView builds the form with PageUtils.formView and two PageUtils.input fields. It hooks up AccountSafetyFragment.setUpSendCode, and on submit it checks ButtonUtils.isFastDoubleClick and empty input before calling AccountNetwork.bindMobile. On success it calls AccountSafetyFragment.done. ChangeBindMobileFragment copies all of this. It differs only in the title string, the new-mobile hint, and calling changeBindMobile with a ticket it reads from the arguments in onCreateView. The duplication is the whole problem: the two copies can drift apart.

I'll make BindMobileFragment the base and give it three protected hooks. title() and mobileHint() return the string resource ids it uses today. submit(mobile, code, callback) does the bindMobile call. onCreateView keeps building the callback, which still calls done(BindMobileFragment.this); for the subclass that is the subclass instance anyway. ChangeBindMobileFragment then extends BindMobileFragment, overrides the three hooks, and drops its own onCreateView and the imports it no longer needs. I prefer subclass hooks over a mode argument in the bundle. The ticket lookup belongs only to the change flow, and the existing class name stays usable wherever it is probably created. Reading the ticket now happens at submit time instead of view creation. The arguments don't change between the two, so this behaves the same, and a missing bundle still falls back to "".

A test should check that each screen shows its own title and hint. It should check that bind submits through bindMobile and change submits through changeBindMobile with the TICKET argument, or "" when there are no arguments. It should also check that the empty-input toast and the done call on success work for both screens.